The result grouper still collects speech-recognition results by checking for the old multi-result recognizer type. The recognizer now reports its outcomes under a different result type, so those results are never picked up, and the recognizer bucket stays empty. Screens that summarise a finished exercise therefore lose the recognition part. Recognition results should be grouped again alongside the evaluation, general and photo results.

Today ResultGrouper walks the list of EvaluateResult objects and sorts each one with an instanceof chain. SpeechResult goes into evalResults, MultiResult into generalResults, SpeechMultiResult into recognizerResults and CompositeEvaluateResult into photoResults. Anything that matches none of these is dropped without a word. Recognition results now come in as RecognitionResult from the speechrecongnizer package, so they fall through the chain and recognizerResults ends up empty. The fix is to retype the public recognizerResults list and its instanceof branch to RecognitionResult, and to change the import to match.

I keep the order of the chain as it is. SpeechResult and MultiResult are still tested before the recognizer branch, so I need to check that RecognitionResult does not extend either of them; if it did, it would be caught by the earlier branch first. Because recognizerResults is a public field and its element type changes, every caller that reads it as SpeechMultiResult needs a look and probably has to change too. A test should feed the grouper a mixed list with one result of each type and check that each bucket gets exactly its own kind, with the RecognitionResult landing in recognizerResults.